In the "my data" panel, tapping a lottery card right after the list's data changes, but before the list has laid itself out again, is not handled well. The card has no valid position at that moment. The tap should do nothing: no crash, and no history screen opened for a stale or wrong entry.

Today a tap on a card opens the history screen with the entry's dqId and title, for example "1102" and "北京福彩3D" for Beijing. The click handler probably resolves the entry from the holder's adapter position. After notifyDataSetChanged, RecyclerView reports NO_POSITION for every holder until the next layout pass. A lookup with -1 then either throws or picks the wrong item.

I will have the handler read the current adapter position at click time and return early when it is NO_POSITION. I prefer this to capturing the position or item when the holder is bound. A bound value can quietly point at the wrong city once the data has moved, while checking at click time follows whatever the adapter knows now.

The test should extend the existing Beijing case. After the history intent is checked, it calls notifyDataSetChanged on the list's adapter, clicks the same card before any layout, and asserts that getNextStartedActivity returns null. That needs assertNull and shadowOf imported.